The league tabs renderer is typed to take a LeagueTabsState for its tabs, but the state it receives is the elite leagues UI state. Because of this mismatch, the screen does not line up with the state it renders. The renderer needs to take the elite leagues state directly so the league tabs screen compiles and renders consistently.

LeagueTabsRenderer is a Function2 that holds the parameters of the league tabs screen. Its tabsState field and the matching constructor parameter are declared as LeagueTabsState. The screen state that feeds the tabs is EliteLeaguesUiState in com.drariza.varzesh3.league.ui.elite_leagues. So I change both the field and the constructor parameter to that type. I write the name fully qualified, which avoids adding an import and any clash with other names in the file. I leave the other fields alone: contentState stays LeagueInfoUiState, schedulerParams stays FollowStatus, and the callbacks keep their types.

Callers that build the renderer have to pass an EliteLeaguesUiState now. Code inside the renderer's invoke that reads tabsState probably uses the same members on the new type, but I still need to confirm each access compiles. I should also check whether LeagueTabsState is still referenced anywhere else. A test should build the renderer from an EliteLeaguesUiState and check that the tabs it exposes render and that selecting a tab calls onTabSelect.